Rewarded video from Toutiao grants the reward even when the SDK reports that verification failed, so users get rewards they did not earn. The reward should reach callers only when the SDK confirms it. Separately, the tests need to confirm that when a part-screen or full-screen native ad cannot bind because the SDK's container is missing, it logs a render failure and reports no show, click or other event.

Today ToutiaoRewardVideoAd's onRewardVerify hands every SDK callback on to adBehaviorCallback.onRewardVerify, whatever the rewardVerify flag says. The flag, amount and name are only logged, so a false verification still counts as a reward. The fix is to forward only when rewardVerify is true and keep logging the rest. I will not try to judge the reward by amount or name, since the SDK's flag is the meaningful signal. In the reward test I fetch tt's stored "listener" and call onRewardVerify(false, …) before completeVideo. The expected events stay show, click, reward, close, so the false call must add nothing, and the single "reward" probably comes from the fake's completeVideo path, which I still need to check.

For the native case I build a bare AdViewContainer with a plain FrameLayout and the ad_style_native template. Its attachTo and release do nothing, so there is no SDK container for binding to use. For modules 202 and 203 I seed TxInventory with a NativeUnifiedADData and dispatch through AdPresentDispatcher. The test then requires a log under tag "Outer" containing "渲染失败", and an empty event list for both PartScreenNativeAd and FullScreenNativeAd. I clear ShadowLog before each dispatch so the log check belongs to that module alone. The handlers' binding path still needs a look to confirm that it logs and stays silent, rather than throwing or reporting a show.